The ad-counter preference helpers in AdmobAds pass a bare 0 as the preferences mode and repeat the "KEY_ADMOB" key and the fallback of 2 as loose literals. Those values are easy to get out of step when edited, and a mismatch would quietly lose the stored counter. I'd like them expressed as named, shared values instead, so the intent is readable and the counter's key and default live in one place. Users should see no difference: saved counters and the first back press behave as before.

Today the save, get and clear helpers each open the preferences file named from the package name plus "sharedAdmob.xml" with mode 0. The save helper writes the counter under "KEY_ADMOB", and the get helper reads that key with a default of 2 so that the first back press reaches the show branch. The file already warns that the file name is built in three places and must change together; the key and default carry the same risk, spread over two methods. I'll use Context.MODE_PRIVATE, which is 0, so the mode stays the same, and move the key and default into MyConstants as KEY_INT and KEY_DEFAULT. I'll leave the file-name building alone, because it depends on the activity, and renaming it would orphan existing data.

The main edge case is compatibility. KEY_INT has to hold exactly "KEY_ADMOB" and KEY_DEFAULT has to be 2, or installed users lose their counter or the first ad timing shifts, so I still need to check those values in MyConstants. The same effort also touches MeasurementActivity, where the literal 11 for the sample array size and the loop bounds becomes MyConstants.DEV_OP, which must be 11. A test should cover three things: a saved value reads back unchanged, a fresh or cleared store returns 2, and a value stored under the old key is still read.